VideoDetailModel reuses fields named for an unrelated model. Bucket ids sit in title, bucket names in thumbnail, file paths in rating, and the excluded flag in favorite. Tests and adapters that read these fields are hard to follow and easy to get wrong. Each field should carry a name that matches what it holds. The recent list already stored by Gson under the old keys must still load.

Today the model documents its own misuse: the path lives in rating, the display name in views, the bucket name in thumbnail, the bucket id in title, the parent folder in url, and header rows are flagged with downloaded. In this test, setup fills the buckets map with folder.getThumbnail() as key and folder.getTitle() as value. The exclusion check then compares movies against getTitle() and asserts it matches isFavorite(). Nothing here is broken at runtime; the names just hide the meaning. I am renaming the fields to bucketId, selected, path, name, bucketName, folderPath and the like, with matching getters and setters.

I could leave the names and only add comments, but the adapter already needs a comment to explain that "favorite" means "excluded", which shows why renaming is the better fix. Renaming breaks persisted JSON, so each field keeps its old key through @SerializedName. In this test I switch to getBucketName/getBucketId and isExcluded, and the assertions keep the same meaning. ExcludeListAdapter, HomeRulesTest and the loader need the same update. Any other callers still need a look.